The Information screen attaches its window-insets listener through a project-specific helper, `InsetsHelper.applyInsets`, not through the standard AndroidX call. Other screens are moving to the standard API. This screen should do the same, so inset handling stays consistent and no longer leans on that private wrapper.

Right now InformationActivity builds an `InsetsListener(0)` and hands it to `InsetsHelper.applyInsets(view, insetsListener)`. It also reads `ViewCompatStore.viewMap` into a local that nothing uses. Going by its name and arguments, the helper probably just registers the listener on the view, but I should confirm that it does nothing extra before I drop it. The activity already pulls in AndroidX, so the direct route is `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener`. I'm using that rather than keeping the wrapper, because DescriptionActivity, EditTimeActivity, SearchActivity and LoginSettingActivity are all moving to that same call.

Once the call changes, the `unnamed.InsetsHelper` import is no longer needed here, and I add the `ViewCompat` import. I'm leaving the `viewMap` local alone. The listener argument stays the same, so the padding behaviour should not change. Whether `InsetsHelper` can be deleted depends on a project-wide search for other callers. A test should check that the root view still gets the system-bar padding after insets are dispatched.